The track-info download callback for Audio144630 is hard to read. Its fields carry odd names (this$0, val$item), and its onError switch tests bare -3 and -1 with no hint of what those codes mean. I want it to read like the sibling callbacks: plain field names and the named HtmlFetchTask error codes, with behaviour unchanged.

Right now the callback stores the Audio144630 instance and the AudioItem in fields named this$0 and val$item. onStreamInfo passes the item and info to showTrackInfo. onError saves the html into lastBadHtml only when the code is -3 or -1 and ignores every other code. The names are unclear, and the numeric literals are magic values repeated across several sibling callbacks. I'll rename the fields to owner and item to match the other callbacks, and drop the redundant this qualifiers. I'll replace the literals with HtmlFetchTask.ERROR_BAD_FIELDS and ERROR_BAD_HTML, and update the comment so it no longer quotes raw numbers.

The risk is that those constants don't equal -3 and -1 exactly. If they don't, the set of codes that keeps the html changes without any warning, so I need to check the definitions in HtmlFetchTask. The constants must also be compile-time constants to be usable as case labels. A test should pin down three things: each of the two codes sets lastBadHtml, any other code leaves it alone, and onStreamInfo still forwards the item and info.